The list-paging loader class is named AsyncLoadTask2. That name says nothing about what it does, and it is easy to mix up with AsyncLoadTask. It should have a name that says it loads pages into pull-to-refresh lists, and every screen that uses it should follow.

Today LivePartyRankFragment imports both AsyncLoadTask and AsyncLoadTask2. In onRefresh it builds an anonymous AsyncLoadTask2 with the activity, binding.xrvLiveRank and refresh=true, and overrides loadData to return manager.getPartyRankByPage(type, category). The "2" suffix is the whole problem. Callers of the plain AsyncLoadTask and of the list-bound one sit side by side in this file, and the names do not show which one drives an XRecyclerView or XListView. I am renaming the class outright. Subclassing it under a new name or keeping a deprecated alias would leave two names for one thing.

This is a pure rename, and nothing should change at runtime. Constructor arguments, the refresh flag and the overridden hooks (loadData, loadMoreData, doInBackground, loadInBackground) all stay the same. Every import and every use has to move together, including the generic forms in the refresh listeners, the dialog, and RecyclerLoadTask's superclass. Any reflection or ProGuard rules that name the class still need a look. A successful build is the main check. After that, a refresh and a load-more on one screen should still stop the list spinners.